Launching an activity through the Robolectric launch harness hangs or stalls when a screen shows an endless animation such as a progress spinner. The main looper never goes idle, so the walk through activities cannot advance. Screens with indefinite animations should still launch and settle.

The Launch harness starts an intent and then walks through up to 12 activities, giving each 10 s of main-looper time. It relies on the looper reaching idle. An indeterminate spinner keeps posting Choreographer frame callbacks, and as I understand it the Robolectric Choreographer shadow runs those frames as soon as the looper idles. Because each frame schedules the next one, idle() never returns, and the 10 s budget is probably spent on animation frames rather than real work. Pausing the Choreographer with ShadowChoreographer.setPaused(true) before the first start() decouples frames from idle(). Frames then advance only when settle() moves the clock, so animations still progress but cannot block idling.

The alternative is to detect or stop animations per view, which is fragile across view types. Pausing the Choreographer globally is one line, and it comes before start(), so it applies from the first frame. I still need to confirm that settle() really advances the clock, since otherwise layout and draw frames would never run and screenshots would show stale content. A good test is a spinner activity that launches, settles within the budget, and still renders laid-out content.